The user repository and the membership consumers now ask for their remote dependencies through service interfaces, but the remote Koin module still exposes the user and membership service implementations only under the older remote-source interfaces. Building the profile repository, or anything that asks for the membership service by interface, will fail when those dependencies are resolved. The implementations should be reachable under the interfaces their consumers now request.

Today the id 0 branch of AppModuleDefinitions registers a factory for MembershipServiceImpl bound to MembershipRemoteSource and a factory for UserServiceImpl bound to UserRemoteSource. The repository definitions now build PersistentUserRepository by calling scope2.get(UserService::class) and scope2.get(ProfileLocalSource::class). Their comment already warns that they depend on interface bindings and not just on implementations. Koin only finds a definition under its own type plus any type added with bind. So without a UserService binding the lookup probably fails at runtime the first time the repository is requested, not at compile time. Membership consumers probably ask for MembershipService in the same way.

I am replacing the secondary bindings instead of adding them next to the old ones. The repository has moved off the old remote-source interfaces, and those interfaces are probably gone or on their way out, in which case the old imports would not compile. I still need to check the project for other callers of MembershipRemoteSource or UserRemoteSource before I drop them. The factory definitions, the OptionMapper and AppVersionApi entries, and the id 1 error callback do not change. A test should run a Koin module check, or resolve PersistentUserRepository from a started graph. It should also confirm that UserService resolves to UserServiceImpl and MembershipService resolves to MembershipServiceImpl.